When a local database write fails during a sync, the caller currently gets onError(null) and then onSuccess for the same sync, and the database helper can stay open on the other failure paths. A failed local write should report only the error, after the transaction is rolled back and the helper is closed.

Inside the ajax success handler, the catch for a failed write logs the exception and calls onError(null). Execution then falls through to the code below, which closes dbHelper and calls onSuccess, so one sync produces both callbacks. This ordering is even noted in a comment. The transaction is never ended on that path either. Because it never reaches setTransactionSuccessful, ending it rolls it back. In the outer catch blocks (one for IllegalStateException and the one before it), onError(null) is called without closing dbHelper.

In the inner catch I end the transaction, close the helper, call onError(null) and return from the ajax lambda with return@ajax. I prefer this to setting a flag and checking it later, because the early return keeps the failure path local. In the outer catches I close dbHelper before calling onError. I still need to check whether anything else on those paths already closes the helper, so it is not closed twice. A test should force a write failure and assert that onError fires once with null, that onSuccess never fires, and that no partial rows remain.